After signing out, the device can keep receiving push notifications meant for the user who just left, because sign-out only re-sends that user's settings. Sign-out should stop this device's pushes for that user, and sign-out must still complete when no installation id is found.

Today the sign-out coroutine asks getInstallationId for an id. When one comes back, it calls userRepository.updateUserSetting with the current userState value and that id. It then logs analytics and finally calls logout with Firebase.auth, navigating to start with true in the callback. Pushing settings does nothing about the push registration, so the server probably still targets this device for the user. I want to replace that step with settingUseCase.deleteFcmToken, passing getUserState().userId and the installation id. This goes through settingUseCase, the same path syncMyProfileContinuation uses, rather than the repository. The user id has to be read here because logout runs last, after this step. The comment above the step still talks about pushing the user setting, so I should reword it to match.

The helper signatures are changing at the same time. getInstallationId now takes marker instead of logMessage. logout becomes an extension on Firebase.auth, and its callback is named onSignedOut. Other callers of both still need a look. A test should check three things. With an id present, deleteFcmToken receives the current userId and that id before logout runs. With no id, it is not called. In both cases logout runs and NavigateToStart(true) is dispatched.